The tile-width calculation for grids is copy-pasted into ListFragment, RelatedMoviesFragment and SeasonsFragment. It takes the screen width, subtracts a margin_item before, between and after the columns, and divides by the column count. Any change to the formula has to be made in several places and can drift between screens. The goal is one shared definition that all grid screens use.

In ListFragment.refresh(), the width passed to MovieAdapter comes from margin_item times (columnCount + 1), subtracted from AppUtils.getScreenWidth() and divided by columnCount. RelatedMoviesFragment and SeasonsFragment repeat the same two lines. All of them extend BaseFragment, which already holds shared helpers, so a protected-or-public method there that takes columnCount and returns the width fits better than a static in AppUtils. It needs getResources() for the dimension, and a fragment method has that directly.

Behaviour should stay identical. The integer arithmetic and the order of subtraction before division are unchanged, and the height ratios callers apply (such as mWith * 9 / 6 in SeasonsFragment) stay with the callers. Once moved, AppUtils is no longer imported in these fragments. While in SeasonsFragment I can also drop the needless ProgressBar cast. A quick check that each screen's tiles look the same size as before is enough.